The popup menu class in the common view package is called ActionSheet2, and its listener ActionSheetListener2. The numeric suffixes say nothing about what the class does. Give them descriptive names that reflect that the menu pops up anchored to a view, and update every caller, including the multimedia menu click handler.

Right now MultimediaMenuClickListener builds a new ActionSheet2 on every tap. It sets menu resource 2131623953, attaches a MultimediaMenuItemListener that holds the listener itself so it can reach the activity, and shows the sheet anchored to the tapped view. The class is a PopupWindow-backed menu attached to a view, so PopupActionSheet names it honestly and keeps it apart from any other action sheet. The listener interface becomes PopupActionSheetListener. This is a rename only. The constructor taking a context, setMenuResource, setOnItemClickListener and show(view) keep their behaviour, so this file needs only its import and local type changed.

Every other user has to move as well: the card, message, more-popup, diary, watchdog and MyCode screens, plus FileSelectListener and the ActionSheetItem doc comment. Probably MultimediaMenuItemListener implements the old listener interface too, so it still needs a look. The layout resource action_sheet2 can keep its name. The build compiling with no leftover references to the old names is the real check, and the menus should still open and dispatch clicks as before.